Dialog setup code across the app still casts every findViewById result explicitly, e.g. (Button) dialogView.findViewById(...). With the current generic findViewById these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. I want them removed from the dialog helpers and activities so that behaviour stays identical and the code reads cleanly.

In AppointmentToDoInfoActivity the confirmation dialog inflates a view. It then looks up btnCancel, btnOk, btnBack, btnClose, tvMessage and tvTitle, each with a cast to Button, ImageView or TextView. findViewById is probably declared generically as <T extends View> T in the SDK level this project targets, which is what makes the casts redundant. If so, the assignment target drives type inference and the casts add nothing. I should confirm the compile SDK is high enough before dropping them everywhere. Where the result feeds an expression rather than a typed local, a cast or explicit type argument would still be needed. All these sites assign straight to typed locals, so they are fine.

The same block recurs in AlertDialogCustomer, DeliveryHasCompleteDialog and RetreatHasCompleteDialog, including the CheckBox and EditText lookups and the final locals. I'll clean those in the same pass and keep the final modifiers. The runtime behaviour is unchanged: a wrong view type at an ID still fails with a ClassCastException at the assignment. No new test is needed beyond a compile and opening each dialog once to confirm it still inflates and binds.